The HTTPS fallback for client-logging CLv2 events is out of step with the reworked request plumbing. The request base now holds a URL resolver, response hooks and the logging callback interface have been renamed, and request tags moved to a new holder. As a result this request no longer fits what it overrides or calls. It should build, resolve its URL, tag itself for logging, and report success or failure per stored key the same way the MSL path does.

Today LoggingEventsCLv2HttpsRequest overrides onResponse(Object) and onError. It calls logCallback.onLogSuccess and onLogFailure, encodes its body with getBytes(charsetName), casts callback to ServiceUrlResolver in buildUrl, and returns NetTags.DEFAULT as its tag. The shared base ClientLoggingHttpsRequest is now being changed. Its callback field becomes a ServiceUrlResolver, initUrl takes one, and logResponse becomes parseResponseBody. The callback contract is becoming LogSendCallback with onSuccess and onFailure. The MSL sibling already switches to onSuccess, onFailure and RequestTags.loggingTag. I'll mirror that here so both transports report the same way. The success and error hooks become handleSuccess(String) and handleError, which I expect is what the HTTPS volley base now declares. That still needs checking against HttpsVolleyRequest. The cast in buildUrl goes away because the field is already typed. I'll use StandardCharsets.UTF_8 in place of the charsetName string, matching EventLogCache. The surrounding try/catch can stay, though it now mostly guards a null body.

The factory now calls initUrl with a ServiceUrlResolver right after construction. That means buildUrl always has a non-null callback on that path. Any other place that builds this request would need the same call. A test should check four things: success and failure each notify the callback with the right requestId, a null logCallback is tolerated, the tag is RequestTags.loggingTag, and the body bytes come out as UTF-8.